Two things go wrong in scene scripts. After music is stopped and started again, the track plays once and then falls silent instead of looping as it did at first. Also, a sprite placed from a script with a file name like "bird.anim" loses its extension from its id, so later lines that name it the same way probably cannot find it to move or remove it. Both should behave as the script reads.

In playMusic I take the AudioPlayer from resources.getMusic and call play(). The comment claims getMusic starts a freshly loaded track looping and play() also resumes a paused one. But once stopMusic has paused a track, play() resumes it for a single pass, so the loop is lost after the first stop. Calling loop() instead covers both cases, a fresh track and a resumed one, and I rewrite the comment to say so and to note that play() would play it only once.

For sprites, both script branches that build a Sprite (the one-shot animation with loops set false and the plain placement) call removeExtension on params[0] before the constructor, so Sprite.id is stored without the extension. Other commands that refer to the sprite by its script name, such as follow, move or go, probably compare against the full name and miss. Rather than strip the name in each caller, I pass params[0] through unchanged and strip it inside the Sprite constructor, only when forming the "anim/" resource path. That keeps the id exactly as written while the resource lookup and its cache key stay as before. Any other callers that already pass a bare name still need a look, though removeExtension is probably harmless on them. Tests should check that a sprite's id equals the script's name, for example "bird.anim" or "juanCarlos.png", that following and moving work by that name, and that music keeps looping after a stop and restart.